The welfare-center tests press buttons with performClick. That skips the real touch path and ignores whether the view is on screen or hidden behind a dialog. With notifications off, the page first shows the system's notification guide. The push-notification task test behaves as if that guide never appeared. The tests should act the way a user does: dismiss the guide, then scroll to and tap the task's button. That way, overlays and off-screen controls that would block a real user also make the tests fail.

Right now the push-notification test turns notifications off, opens the welfare page, and calls performClick on the "开启推送通知" task button. Later it calls performClick on the step dialog's tvButton. The guide test does the same on ivDismiss. performClick runs the listener directly. So it does not matter that, with notifications disabled, the page has already put up its notification guide over everything. The test passes even though a real user would first have to get past that guide. I'll have the test turn the guide down through its tvReject button and let the activity run for a while. Then I'll reveal the task button, since it is probably below the fold, and deliver a real touch with AppDriver.touch. That is the same approach the book-detail test is moving to with reveal plus touch.

A short run before tapping tvButton gives the step dialog time to settle so the touch lands on a laid-out view. ivDismiss in the guide test also switches to a touch. What the test must keep checking stays the same: the "第一步（未完成）" text, and the started intent's action being ACTION_APP_NOTIFICATION_SETTINGS. Now a covered or off-screen button would make the test fail.